Our view holders tell `onItemTypeSelected` which action was clicked using bare numbers such as 21, 22, 12 and 24–29. Readers and listeners have to guess what each number means. Clicks should be identified by named, shared values so senders and receivers agree.

Right now the link chip in `SpaceInfoViewHolder` builds a `MainAdapterSimpleItem` from `link.link ?: ""` and calls `listener.onItemTypeSelected(item, 21)`. The only hint about what 21 means is a comment. The checklist link click also sends 21, and the file click sends 22. Other holders (log record, RFI buttons, chat menu, inspection) and receivers such as `SingleIssueFragment`, which checks for 19, all compare against literals. A typo or a reused number would quietly send a click to the wrong handler. So I'm putting named constants in `com.privaria.control.common.Consts`, for example `ITEM_TYPE_LINK_CLICKED`, and using them at every call site.

I'm keeping `Int` codes instead of moving to an enum or sealed class. That keeps the `onItemTypeSelected(item, Int?)` signature and every listener unchanged. Each constant has to keep its current value, and the link constant must still equal 21. Otherwise existing `when`/`if` branches in listeners that I don't convert would stop matching. A test should assert that each constant equals its old literal, and that clicking a space-info link still delivers the empty string for a null URL.